Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes it hard to see at a glance what is being shown or hidden. Make all of these calls read clearly, including in PhotoLevelFragment, without changing behaviour.

In PhotoLevelFragment, backToMain hides mStickerView with setVisibility(8) before handing control back through showFunc. onShow sets mode to 10 and shows the sticker view with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping to follow the show/hide pairing. The same pattern appears in PicEditActivity, the load callbacks, the crop and adjust fragments, and the camera listener, so I am fixing it across the whole project rather than only here.

I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Some files need an android.view.View import. In this fragment the import probably already exists, but that needs a look. No new test is required. Existing behaviour, the sticker view being shown in onShow and gone after backToMain, should stay the same.